Starting a new clip while another is still playing does not reliably stop the old one first. The previous playback can keep running or overlap, so the speaker output gets mixed. Also, if PlayStream is handed a stream it cannot read, the player still reports itself as running. I want each new PlayData or PlayStream call to cut off any clip in progress so that only the new clip is heard. A failed stream play should leave the player idle, and the tests should hold both.

PlayData currently just sets bRun, replaces AudioData and starts playback. It never stops a thread that is already playing, so the old and new runs can both write to the track, or AudioData can change under the running thread. PlayStream starts its thread anonymously instead of storing it in m_playThread, so nothing can stop it or join it later. In its catch block, bRun stays true after a failure. My fix is to stop any current playback and join its thread before taking the new data, and to record the stream's thread the same way PlayFile does. I join rather than only calling Stop because Stop alone can still race the old thread's last writes against the new clip.

In the test, I play a long clip through a hold helper, wait up to 10 seconds for it to really be playing, then call PlayData with the short clip. The speaker must then receive exactly the bytes a clean single play produced earlier: the 320 leading bytes plus the clip. Before that I reset the speaker and remove the pending PLAY_OVER message, so WaitOver waits for the new play and not the earlier one. For streams, I pass a PushbackInputStream first. It probably fails because it cannot be reset. IsRun must be false after that, and a normal ByteArrayInputStream played afterwards must still play cleanly. I rename both tests to match.